The shop-grid menu item classes disagree on what their helpers are called. The bubble hint call and the item-drawing calls go by older names in some places. The icon menu item should use the same bubble and item-drawing names as its sibling menu entries, so that the grid code reads the same way everywhere.

In IconMenuItem, perform() clears the shop grid's bubbles and then shows hints[iconIndex] through ShopGridScreen.addBubble. It does this only when ShopGridScreen.dirty is set and iconIndex equals selectedIndex. paintIcon() draws icons[iconIndex] through ItemTable.drawIcon, centred in the cell at half of cellSize with anchor 3. Across the codebase the bubble helper is being renamed to showBubble, and ItemTable's helpers are moving to item- and sprite-oriented names. ItemButton and the other shop entries now call showBubble, and ItemTable exposes frames and getSprite. This class has to follow those names or it will no longer compile.

The change is a plain rename at the two call sites, and the behaviour should stay identical. The dirty and index guard, the cell-centre arithmetic and the anchor value all stay as they are. I will keep perform and paintIcon as the method names for now. Other entries are moving to update and paint, so I still need to check whether MenuItem still declares these, or whether they will silently stop being overrides. A test should confirm that selecting the icon shows exactly one bubble with the matching hint and that the icon is still drawn centred in its cell.